The web view setup configures its cache mode and scrollbar style with bare integer literals, so a reader cannot tell what behaviour is chosen without looking the numbers up. These settings should read clearly from the code, while the web view behaves exactly as it does now.

In the FWebView setup, localWebSettings.setCacheMode receives 1 and setScrollBarStyle receives 33554432. Both are Android framework values with names. A cache mode of 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK: the view uses cached content when it exists, even if stale, and goes to the network otherwise. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. FWebView extends _webview and probably inherits from View, so the scrollbar constant can be used unqualified. The cache constant needs the WebSettings qualifier, and I have to confirm that WebSettings is imported in this file.

I use the framework constants rather than file-local ones because they already document the meaning and stay tied to the platform. Behaviour must not change, so I check that each name resolves to the same number before swapping it in. The neighbouring calls stay as they are. No new runtime logic needs a test. The check that matters is that the project still compiles, and that the cache mode and scrollbar style reported at runtime match their values before the change.